Many fragments across the app still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `Button`, `Spinner` and so on. The framework method now infers the view type from the variable being assigned, so these casts are redundant. They add noise to long setup blocks and trigger "redundant cast" warnings that hide useful ones.

The offline report screen should look up its views without the casts, consistent with the other fragments getting the same cleanup. The screen's behaviour must not change.

In the offline screen's view setup, the fragment looks up a long run of views from the inflated layout: seven `RelativeLayout`s, the home and "no offline" text views, four text boxes, an image view, four detail text views and the submit and delete buttons. Each lookup casts the result of `view.findViewById(...)` to the declared type, for example `(TextView) view.findViewById(R.id.of_flt)`.

Those casts come from when `findViewById` returned a plain `View`. The framework method is now generic, returning a `T` that extends `View`. In an assignment context the compiler infers `T` from the declared local type, so the explicit cast repeats the declaration. It is harmless at runtime but is flagged as a redundant cast. Nearly every fragment here has dozens of these lines, so the warnings drown out real ones. This relies on the project compiling against an SDK level with the generic signature. That is probably already true, but I should confirm the compile SDK before relying on it.

The fix is simply to drop the cast and keep the declared type on the left. I keep the types explicit rather than switching to `var` or widening everything to `View`. The explicit type is what drives inference, keeps the code readable, and leaves later `setText`, `setOnClickListener` and visibility calls compiling unchanged. The `final` modifiers on `OFhometext` and `NoOFhometext` stay, since later listeners or inner classes probably capture them.

Behaviour stays the same. With inference, the compiler still inserts a checked cast where the generic result is assigned. If a layout ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that line, just as before. A `null` from a missing ID also passes through the same way. The one place the cast would still be required is a call with no target type, such as chaining a method straight off `findViewById`. Every lookup in this block assigns to a typed local, so none of them needs it. The comment above the block and the variable names are untouched.

The same cleanup applies across the other fragments using this pattern. That covers the flight monitoring offline fragment, the flight monitoring details fragment with its `Spinner`s and `FrameLayout`, and the reports fragment, where some results go into fields like `reports_bkBtn` and `ForwardBtn`. Field assignments infer from the field type just as locals do. There is no new logic to unit test. The checks are that the project compiles cleanly with the warnings gone, and that opening the offline screen still shows the stored report details and working submit and delete buttons.